The reward record list does not compile. Its adapter refers to the row holder as `RewardRecordActivity$ViewHolder`, but no usable holder type exists under that name. The sibling adapters for exchange records, student ranks, invite rewards, the Me menu and the profile menu have the same problem. The screen needs a proper row holder it can bind records into, so the list builds and renders again.

Right now `RewardRecordAdapter` is declared with `RewardRecordActivity$ViewHolder` as its holder type. `newHolder` constructs one, and `bindItem` takes one and sets `v_divider` visibility by row position. The activity types its adapter field the same way. The dollar-sign name can't be referenced as a nested type from source, so this doesn't compile. I'll give `RewardRecordActivity` a static nested `ViewHolder` extending `RecyclerViewHolder`. It gets Butter Knife `@Bind` fields `v_divider`, `tv_name`, `tv_money` and `tv_date`, plus the owning activity passed into its constructor. Then the adapter and the activity field refer to it as `RewardRecordActivity.ViewHolder`. Making it a static nested type rather than a separate top-level class keeps it tied to its screen, and the adapter can still create it from outside.

The same rename is needed in the other adapters listed in the task. Each owning activity or fragment probably needs its own nested holder too, so that still needs a look. Field names and types must match what the binder assigns. A test should inflate a row, bind a record, and check that the divider is GONE at position 0 and VISIBLE after that.